The coupon list view still leans on a scatter of small wrapper classes and helpers from unrelated packages: click-listener wrappers for retry, view-all and coupon taps, a store-details listener, a coupon-service failure-dialog helper, and two separate accessibility delegates. Those pieces are being retired along with the coupon cell's own callback and utility classes, so the view needs to work without them. Wanted behaviour: a retry checks the network before reloading, failures still show the error alert, view-all and coupon taps reach the host, and headings and buttons announce their roles. The header count should reflect the total number of coupons.

Right now the list view hands almost every click to a dedicated wrapper class. The subtitle gets a `RetryClickListener(this)`, and the retry view gets a `CouponWidgetClickListener(this)`. In the adapter, the view-all cell gets a `ViewAllClickListener` and the coupon layout gets a `CouponLayoutClickListener`, each given the current offer and `isLastItem`. Failures go through `CouponServiceUtils.showFailureDialog(activity, 2209)`. When accessibility is on at construction, the title and subtitle get a `HeaderAccessibilityDelegate` and an `AccessibilityDelegate` from two different packages. Each wrapper only forwards to a method on the view or the adapter. The real logic sits elsewhere, and one of them even lives in a store-details package.

The coupon cell is shedding its own listener, constant and utility classes at the same time and moving onto shared common utilities. This view is the other end of those calls, so it has to follow. Its `clickListener` is moving to `onCouponClicked` and `onViewAllClicked`. `CouponWidget` now exposes `clipCouponRequest(context, offer, view)` in place of `clipCoupon(offer)`. I still need to confirm that the host interface and the widget really carry those signatures.

I'd rather inline lambdas than replace each wrapper with a new local class. A lambda captures `this`, the offer and `isLastItem` directly, and the whole forwarding layer goes away. The subtitle should just call `clickListener?.onViewAllClicked()`. Its old name, "retry", was misleading for what is really a view-all link.

The retry behaviour I'll write out in place. Without a network, it shows `DialogUtil2.showNoNetworkDialog` when there is an activity. With a network, it fires `Common.sendEvent("", 50013, null)`. I'm assuming that matches what the retry wrapper did, but I should read it before deleting it, in case it also tracked analytics. For the failure dialog I'll call `DigitalOffersCommon.updateDorrivanForError(activity, 2209)` and then `showAlert` with the message for 2209 and an OK button. The two role delegates from `mimevo` replace the older delegates one for one.

Some edge cases need care. `activity` is a mutable property, so a smart cast won't hold inside `if (activity != null)`. The `getString` call there needs `activity!!`, and the retry path uses `activity?.let`. A null `clickListener` or `couponClickListener` simply makes the tap do nothing. The delegates are still installed only when accessibility is on at construction, and the existing comment already covers that. The count moves from `getAvailableCouponCount` to `getTotalCouponCount`. That string is still passed through `Integer.parseInt` before the exclusive offers are added, so the helper must return a numeric string whenever a summary exists. The stored-offer clip path keeps resetting `GalmeTecAndCouponsManager` state after one clip. Only the clip call itself changes.

Beyond this view, the host listener interface, the widget's clip method and the adapter's click interface all have to agree. The wrapper classes and `CouponServiceUtils` can go only once no other callers remain, which still needs a search.

Tests should cover several things. Retry with no network shows the no-network dialog and sends no event. Retry with a network sends 50013. `setFailureView` shows the 2209 error alert with OK. View-all and coupon-layout taps pass the exact offer and `isLastItem` through. The subtitle triggers `onViewAllClicked`. The header count uses the total plus any exclusive offers. With accessibility on, the title reports a heading and the subtitle a button.